Decrypting with a card-held RSA key goes wrong whenever the caller does not pass the whole ciphertext in one doFinal call. Bytes given to update() are silently thrown away, so the usual update-then-doFinal() pattern reaches the card with nothing or with only part of the block. The ByteBuffer form of doFinal also reads from the wrong place and length, and leaves both buffers' positions untouched afterward.

RSA decryption should follow normal Cipher semantics: input from update() counts toward the final block, and re-initialising starts fresh. The ByteBuffer doFinal should consume exactly the remaining input and advance the output. Generic JCE callers depend on this behaviour.

Today, when `isDecrypt && isRSA`, `engineUpdate` returns null without keeping anything. The array-output `engineUpdate` and the ByteBuffer `engineUpdate` both return 0 and drop their input too. `engineGetOutputSize` returns just `inputLength`, and the comment in the decrypt branch of `engineDoFinal` says so. A caller that feeds the ciphertext through update() and then calls doFinal() with no arguments therefore sends an empty block to the card. RSA works on a single block, so the pieces have to be joined before anything goes to the token.

I want update to hold its input in the `data` field by growing the array and copying the new bytes onto the end. The two other update overloads should route into that same path. The ByteBuffer one copies `remaining()` bytes out with `get`, which also advances the input position the way callers expect. `engineGetOutputSize` then returns `data.length + inputLength`, so the buffer that `engineDoFinal` allocates can hold the whole ciphertext before it is trimmed to the plaintext length. I also need to check that the decrypt branch of `engineDoFinal` really sends the held bytes together with its own input and clears them afterwards. The sizing assumes it does. I prefer buffering to rejecting update() for RSA decryption, because the JCE contract allows update calls and generic code uses them.

Held bytes must not survive a re-init. Otherwise a half-finished operation would corrupt the next one, so `engineInit` resets `data` to an empty array before the key is checked.

The ByteBuffer `engineDoFinal` is separately broken. It computes offsets as `position() - remaining()`, which is meaningless. It uses `input.length` as the length, so it reads the whole backing array. It ignores `arrayOffset()`. It also returns without moving either buffer. The correct offset is `arrayOffset() + position()`, and the correct length is `remaining()`. After the inner call, the input position should go to its limit and the output position should advance by the returned length. Whether this path handles buffers with no backing array probably still needs a look, but that is outside this fix.

The test should use a real card key. It should init for decrypt, update with a ciphertext, then init again and update again, and check that doFinal() returns exactly the message. That pins both the accumulation and the reset. On the same cipher it should then run doFinal(ByteBuffer.wrap(ct), out), check that it returns the message length, and check that `out`'s position marks exactly the plaintext bytes. That covers the offset, length and position handling. It also shows that nothing left over from the first doFinal leaks into the second.